Profile data is fetched through two repository classes, ProfileRepository and ProfileRepository2, and the view models disagree on which one they use. Profile-related API access should go through a single repository, so that every screen shares one implementation and there is only one place to maintain it.

Right now TransactionViewModel, ProfileViewModel and IsmViewModel each build a ProfileRepository2 and use it for profile calls. ProfileRepository already wraps ProfileApi for other things, such as getMyCoupons, and it follows the same pattern: publish a loading DataWrapper, enqueue the call, and let ResponseHandler complete it. Merging the two gives one way to call profile endpoints. Two classes with overlapping jobs is the real issue; which caller uses which class is mostly chance.

I'm moving the short-profile fetch and the social-link submit into ProfileRepository, in the same loading-then-enqueue shape, and pointing the three view models at it. I'm not extending ProfileRepository2, because ProfileRepository is the better-established name. The method names the view models call must match what ProfileRepository2 exposed, or the calls have to be renamed, and I still need to check that. I also need to search for any other users before deleting ProfileRepository2. A test should confirm fetchShortProfile and submitSocialLink emit loading first and then the handler's result.